Across the SWT field widgets, key codes and style bits are written as raw numbers, for example 118 for the Ctrl-V paste check in the integer field's verifier. That makes the intent hard to read and easy to get wrong. The code should say what each value means, and behaviour should stay exactly the same.

In verifyText, the integer field filters typed keys against "-?[0-9]*". It lets delete, backspace and keypad minus through. It skips the filter when keyCode is 0 or when the key is Ctrl plus keyCode 118, the paste case. A reader has to know that 118 is lowercase 'v' to follow that, and the trailing comment is the only hint. SWT reports letter keys by their lowercase character code, so writing the char literal 'v' gives the same int comparison. It also explains itself. I could introduce a named constant, but a char literal is clearer here, and SWT has no dedicated constant for the letter. The stateMask == SWT.CTRL equality stays as it is, so Ctrl+Shift+V is still filtered as before.

This is part of a broader cleanup. Other files replace 13, 0x800000, 17408, 76 and -1 with SWT.CR, SWT.FLAT, SWT.LEFT | SWT.BOTTOM, the combo style combination, and SWT.DEFAULT. Some of those files need an SWT import. A test should confirm that Ctrl+'v' bypasses the filter and that non-digit text is still rejected.